When the scene changes outside battle, the render loop can draw the field while the room and sprite are still being put in place. That can paint an unloaded sprite or a half-built room. A frame should never draw the field during that setup, so tests and players stop hitting this race. Today the test harness has to work around it.

At the moment, changeScene records lastDoor and then starts repopulating the field from the sprite's held items. Meanwhile the menu or game loop keeps drawing every Fixture in fx inside synchronized(fx), whatever the mode is. A frame can therefore land between the fill and the later switch to the preloader, and draw a sprite that has not loaded yet. The enemies test works around this by setting mode to GAME_OFF in its startGame. That workaround belongs in the engine. Then the harness can drop it, and each subclass stops needing to know about it.

My plan is for changeScene to take the fx lock and set mode to GAME_OFF when it is not in BATTLE_MODE. The lock means any frame that is already drawing finishes before the mode changes. The field-drawing loop in drawPlayers then skips its fixtures when mode is GAME_OFF or PRELOADER, and it checks under the same lock. Battle mode is left alone because battle still has to draw while the scene changes. I need to confirm that the preloader or startGame sets the mode forward again, so the game does not stay stuck in GAME_OFF. A test should reach room 0 through the menu without the workaround and never draw an unloaded sprite.